This file imports Glide's DataSource, GlideException and Target from a repackaged thirdparty namespace under com.norrinix. The project is moving to the standard Glide library, so the file should use Glide's own classes. Otherwise it stays tied to the bundled copy and will not compile once that copy is gone.

Right now the file pulls DataSource, GlideException and Target from com.norrinix.thirdparty.glide. They are probably used in a Glide RequestListener callback for image loading in the splash or native ad flow. Since the project is switching to the upstream com.bumptech.glide artifact, these imports have to point at the real package. Keeping the repackaged copy alongside the real one would mean two incompatible Target and DataSource types. Listener signatures would then fail to match whatever Glide.with(...) returns.

Only the package names change, because the class names and the listener method signatures are the same in both namespaces. The other files that import from the thirdparty namespace need the same change, and the build file needs the Glide dependency. Both still need a check. A test should load an image through this path and confirm that the onResourceReady and onLoadFailed callbacks still fire with the expected DataSource and exception values.